The device password screen has three problems. The admin-name check is backwards: short valid names like "admin" are refused as illegal, while over-long names get through. An empty password list crashes the screen. Pressing select-all repeatedly adds the same device several times to the filtered selection. Names should be checked correctly, and empty lists and repeated select-all should work cleanly.

In the configure click handler, `username.length in minNameLen until maxNameLen` shows the `username_not_legal` toast when the length falls inside the allowed range, which is the opposite of what is meant. I negate the test with `!in` so the range stays the accepted one. Because `until` excludes its end, lengths 1 through 7 pass, while an empty name and anything of 8 or more characters are refused. An empty admin field is now refused too, so "leave both fields empty" no longer works. The test should check that "hoteladmin" is refused, that "admin" is accepted and read back, and that the later run fills in the name and leaves only the password empty.

`showPasswdList` reads `pwdList[0].mesh_id` without checking, so an empty response throws. I use `firstOrNull()` and keep the current `meshId` when there is nothing to read. In the select-all loop, `filteredSelectedSns.add` runs with no guard, while `selectedSns` already checks `contains` first. I add the same guard so neither list gets duplicate serial numbers after repeated select-all taps.